The transfer-by-requisites form takes the BIK and payee account as plain text. It never resolves the BIK to a bank. A payee account that was paid to before does not bring back that payee's details. Users have to retype everything and get no warning about an unknown BIK. The form should look up the bank by BIK, showing its name or a "not found" message. A known account should fill the payee's empty fields.

Today BaseTransferFragment builds bankBikInput and the payee inputs as bare FormInputControls, and nothing reacts to their text. The repeated-transfer test only checks that the BIK "044525111" is prefilled, then that an empty amount is refused. I plan to attach a text watcher to bankBikInput that starts a bank directory search task. It will show the bank's name, "АО «Банк Пример», г. Москва" for the test BIK, or "Банк с таким БИК не найден" when nothing matches. A similar watcher on the account input will run a task that fetches the stored correspondent for that account and fills only the fields that are empty. A user's own typing is never overwritten. The tasks run asynchronously, so an earlier one probably needs cancelling when the text changes again. The NDS field also becomes a dedicated rates control.

The test helper should wait for the resolved bank name, since the lookup is no longer synchronous. The empty-amount test becomes a broader form test. It enters an unknown BIK and waits for the not-found text. It then clears the payee surname, types the known account "40817810000000000777" and waits for "Смирнова" to appear. Only after that does it check that the amount error still shows.